On the merchant onboarding screen (付临门商户入网), text typed into one field shows up in other fields when the list of fields is scrolled. A merchant name typed at the top appears in empty fields further down, and may be missing when the user scrolls back. Each field should always show only its own text.

The adapter behind the onboarding fields, BILTextAdapter, reuses view holders as the RecyclerView scrolls. In onBindViewHolder it sets the holder's cnttext tag to the bound item's id and sets the title, but it never sets the text. A recycled EditText therefore keeps whatever text the previous item had. The TextWatcher reads the tag, so updataEdit gets the right id, but the screen shows the wrong text. I could push the text back from the caller's model through updataEdit, but the adapter has no clear way to read those values back. Instead I'll keep a SparseArray of texts keyed by item id. The watcher writes into it, and each bind sets the field from it. Items never edited give null, which clears the field. One thing to check: setText during bind fires the watcher, but the tag is already set to the new id, so it just writes that item's own value back.

The test adds twelve extra "2"-type customer keys so the list has to scroll. It types into the first field, then scrolls through positions 1 to 12 and checks the typed text never appears. Finally it scrolls back to 0 and checks the first field still holds "阳光茶社".